On the Home catalog, the header that should show the selected restaurant's address shows the restaurant's title instead. Users rely on that header to confirm which location they are ordering from, so it should display the restaurant's actual address.

In CatalogVM, the RestaurantAddressItem that heads the catalog is built from prefsManager.selectedRestaurant, and both its title and its address come from selectedRestaurant.title. That looks like a copy-paste slip. The fix is to fill address from selectedRestaurant.addressText and fall back to an empty string, the same way title already falls back. I don't want to touch the adapter or the layout. The item already keeps the two fields apart, and only the source of address is wrong.

The existing ChooseRestaurantTest already selects a restaurant and waits for the catalog to appear, so I'll extend it rather than write a new test. The address only exists after the restaurant is fetched. So I'll first wait until the stored RESTAURANT preference contains the expected address_bar. Then I'll open the profile through the toolbar, go back to Home, wait for tvAddress, and assert that its trimmed text equals address_bar. That pins down that the header shows the address and not the title.